The recycler screen binding registers its included layout through an unclear call, and the layout name it passes is an opaque decode result instead of a readable name. It should register the one include at index 2 with layout `h6` the standard data-binding way, matching the other bindings, so inflation resolves correctly.

Right now the static block builds `ss` from `StringDecryptor.xorDecode("", "")` and hands it to `sIncludes.a(0, new int[]{2}, new int[]{R.layout.h6}, ss)`. That method name is unclear, and its argument order puts the names last. The name passed for the include is not plainly "h6", so it may not match the tag data binding looks for when it inflates the include. The fix is to use a literal `{"h6"}` and call `setIncludes` with the names array second, before the index and layout-id arrays. I am not keeping `a` and only fixing the string, because the sibling bindings are moving to the same `setIncludes` form.

The include index (2), the layout (`R.layout.h6`) and the count of 9 in `IncludedLayouts` stay as they are, and so does the `sViewsWithIds` map. A test should inflate this screen and check that the binding at slot 2 is built from `h6` and linked back to its parent.